The prepaid screen's view bindings look up their layouts and view ids through an unclear holder, getErrorFocusLeadingIconColor, with inner groups named PagedResponseBase and BundleDetails. These names do not say that they point at layouts and ids, so the code is hard to follow and hard to check against the XML. The bindings should refer to the app's standard layout and id resources directly, with inflation and lookup order unchanged.

Right now PrepaidContentBinding.inflate inflates getErrorFocusLeadingIconColor.PagedResponseBase.prepaid_content with attach set to false. It adds the root to the parent only when attachToParent is true. bind then looks up sectionOne, sectionThree and sectionTwo in that order through getErrorFocusLeadingIconColor.BundleDetails, and breaks to missingId at the first one that is null. The holder and group names say nothing about layouts or ids, so a reader has to guess that PagedResponseBase means layouts and BundleDetails means ids. I could keep routing through that holder, but it adds indirection and it is unclear what else it is for. Pointing straight at R.layout.prepaid_content and R.id.sectionOne, sectionThree and sectionTwo makes each reference match its XML name. I am swapping only the references. The attach handling, the lookup order and the nested section bind calls stay exactly as they are.

The same swap applies to PrepaidHeaderBinding and to section bindings 1, 2 and 3, so all of them resolve through one resource class. Each file probably needs a look to confirm that the right R is reachable, either by import or because it shares the package. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view that lacks sectionThree and assert that the reported missing id is sectionThree, not a later one, which pins down the lookup order.